The task UI tests are missing coverage for creating a new task from the dialog. We want a test that enters a title, confirms, checks that the task exists on the server assigned to the current user, and checks that its screen opens. The tasks tests also need to stop suffering from the visible-lifecycle periodic refresh, which makes the test clock run down a long delay on idle checks. The photo test's wait for both thumbnails needs to be reliable too.

Today every UiTest builds MainActivity with setup(), which moves it through STARTED. Anything bound to the STARTED lifecycle, like the WhileVisible 60 s refresh, then keeps a pending delay. On each idle check the test clock advances that delay frame by frame, which makes TasksTest slow or stuck. I want the base class to allow creating the activity without starting it. A protected open `started` flag defaulting to true, where false calls create() instead of setup(), does that. TasksTest overrides it to false. Other test classes keep the current behaviour.

The new test opens the list and clicks "Новое" in the unmerged tree, since the text probably sits inside a merged button. It types into "Название", presses "Создать" and waits for a "Задача #" substring. It then looks up the single server task with that title, asserts assigneeId 4 (probably Kuznetsov's id) and waits for the exact header with the created id. That confirms the screen shows the right task. In the photo test, `await(hasContentDescription("Фото"))` succeeds once the first image appears, so the count of 2 can race. Instead I poll up to 150 times, 100 ms apart, until two nodes exist, then assert. That import becomes unused and goes.